The login screen's code calls the shared sprite widgets and the game-session account store by names that no longer fit them. The widget calls don't say what they do; for example, the call that sets the input text size at 60 reads as if it set alpha. The neighbouring account, battle-setup and open-session screens are moving to one consistent set of names for the same widgets and the same account store. The login screen must follow so the project builds as one whole. Its behaviour must stay exactly the same: the same restored account and password, the same toggle default, and the same touch handling.

Right now the login view builds two input fields, a save-password toggle and several Button2 controls. It wires them with setTextAlpha, setFont, setButtonListener and handleTouch. It restores the last account through GameSession.setServerAccountName and reads it back with getServerAccountName. It reads it once to prefill the account field, and once to look up the saved password through NexApp.getSavedPassword. The widget and session code these calls target is being renamed across the project. The account, battle-setup and open-session views are already being switched to setTextSize, setTypeface, setListener and addChild. The account view also reads the current name through GameState.timerA.getAccount. So the login view has to make the same move or it stops matching the widget classes.

The least obvious rename is setTextAlpha becoming setTextSize. Read literally, the old name suggests a transparency value. But 60 here, like 42 in the account and setup views, sits beside other layout sizes. The open-session view already calls setTextSize(42.0F) on the same kind of widget. So I take the old name to have been misleading rather than a different operation, and I carry the value 60 over unchanged. I will still check that the font size renders the same on both fields after the switch.

For the account name I could add a thin compatibility wrapper that keeps the GameSession names and forwards to the new store. That would leave two ways to reach the same state, and the other views are already going straight to GameState.timerA. So I will call setAccount and getAccount on it directly and drop the GameSession import entirely. The order matters and must be kept: the preference read of "LoginAccount" is stored first. Both the account field text and the saved-password lookup then read it back, so the prefilled password matches the prefilled account. The default of "" must survive too. The comment promises the name is "" rather than null, and I should confirm that getAccount returns what setAccount stored without turning an empty string into null.

The button wiring is mechanical. The toggle and the Button2 controls in slots 2, 3, 4, 5, 7 and 8 all move from setButtonListener to setListener with the same listener objects. The same goes for the two input fields' typeface calls, while their setListener calls already use the new name and stay as they are. Anchors and positions stay as they are, including the corner-anchored menu and back buttons at 10,710 and 1270,710.

Touch dispatch goes through the controls array and calls handleTouch with the event coordinates, action and the inverse matrix. It stops at the first control that returns true. After the rename it calls handleTap with identical arguments. I need to check that handleTap keeps that contract: it returns true when consumed and takes coordinates in screen space to be mapped by the matrix. Otherwise the early break changes meaning and overlapping controls could both fire.

A test should pin down that a stored "LoginAccount" value appears in the account field and in GameState.timerA afterwards, and that a missing preference yields "". It should check that the saved password is looked up with that same name. It should check that with no "isLoginSavePW" stored the toggle starts on. It should check that a tap on the login button invokes LoginButtonListener and does not also reach a control later in the array. A build of the whole project also guards against any call still using the old names.